In the main activity, the check that decides whether to load ads compares the Play services availability result against a bare 0. The comment has to explain what the 0 means. The check should say plainly that ads load only when Play services report success, so the intent is clear to anyone reading it.

In onCreate, the code calls GooglePlayServicesUtil.isGooglePlayServicesAvailable. It builds and loads the AdView only when the returned int equals 0. The only thing tying that 0 to ConnectionResult.SUCCESS is the comment above it. The behaviour is right, but the magic number is fragile and reads poorly. The fix is to compare against ConnectionResult.SUCCESS directly and import com.google.android.gms.common.ConnectionResult. With the constant carrying the meaning, the comment can just state the intent: ads load only when Play services are present and usable.

I am not changing what the check does. It is still a plain equality test, and any other code (missing, needs update, disabled) still skips the ad request. I am also not adding error dialogs or recovery handling. That would be a separate change. Nothing else depends on this line. A test would confirm ads load on SUCCESS and are skipped for any other result.